The bind code in the content adapter sets view visibility with bare integers: 0 to show the watch-progress bar, rating badge and series title, and 8 to hide them. Because these numbers are unreadable, a comment on the progress bar has to explain that 0 means VISIBLE and 8 means GONE. Please make these calls say what they mean, so that a reader can check the show/hide logic without knowing Android's internal values. Behaviour must not change. Recycled rows must still reset the bar and badge every time, and the series title must still be forced visible.

In onBindViewHolder, each view type ends with its own show/hide block. The episode branch shows the progress bar with setVisibility(0) and sets its progress when getWatchPercent() is above zero. Otherwise it calls setVisibility(8). The model, movie, series and history branches each parse a rating with Float.parseFloat. They show the badge with the formatted "★ %.1f" text when the rating is above 0.0F and hide it otherwise. If parsing throws, they also hide it. The series branch also sets holder.title to visible on every bind. All of these pass raw ints, and the progress-bar comment repeats "VISIBLE, 0" and "GONE, 8" only to make the numbers readable.

This is a readability problem, not a runtime bug. The literals are the real values of View.VISIBLE and View.GONE, so the views behave correctly today. The cost is that anyone reviewing the recycling logic must remember the mapping. The only thing stopping a mix-up between 0, 4 and 8 is a comment. Android's lint also flags raw ints passed to setVisibility, because the parameter is annotated with the visibility IntDef.

My fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and to shorten the progress-bar comment so it no longer spells out the numbers. I keep the sentence about recycled rows and the example of 35. The code suggests a tempting alternative: pull the repeated rating try/catch into one helper, since it appears four times almost word for word. I am not doing that here. This pass should stay mechanical and obviously behaviour-neutral. Folding the branches together would mix a structural change into what should read as a constant-for-literal swap. I could also change GONE to INVISIBLE in a few places, but that would alter layout, so each value maps across exactly.

The edge cases are the ones the logic already handles, and they must stay the same. A watch percent of exactly 0 or a negative one hides the bar. A rating of exactly 0.0F hides the badge. A non-numeric or null rating ends in the catch, which hides the badge. The series title is forced visible whatever state the recycled view had. None of these conditions change. View should already be resolvable in this file, since the holder classes it refers to implement View.OnClickListener. Still, I need to confirm that android.view.View is imported here, or add the import.

The same cleanup belongs in the sibling files. ListAdapter uses setVisibility(0/8) for the favourite and archive icons, so those change the same way. Its format call can pass position + 1 directly instead of wrapping it in an Object array, and the redundant findViewById casts can go. MovieHolder, SeriesHolder and FavViewHolder cast findViewById results too, and they can rely on the generic return type. That works only if the project compiles against API 26 or later, which I should check in the build config.

A test should fix the behaviour rather than the spelling. Bind an episode with percent 35 and expect a visible bar at 35. Rebind the same holder with 0 and expect GONE. For each rating branch, check a positive rating, a zero rating and an unparseable string. The badge should be VISIBLE with the formatted text in the first case and GONE in the other two. Binding a series into a holder whose title was GONE should leave the title VISIBLE.